The launcher's splash screen is installed too late in onCreate: only after super.onCreate and all the earlier setup. The AndroidX splash screen API expects installation before super.onCreate, so the starting theme and splash may not behave correctly. The splash screen should be set up at the very start of activity creation.

Right now LauncherActivity.onCreate calls super.onCreate first, runs its debug logging and the numbered setup steps, and only then calls SplashScreen.Companion.installSplashScreen(this) as step 4, just before setupPreDrawListener. The splash library's contract is that installSplashScreen runs before super.onCreate, so it can apply the post-splash theme and attach to the window early. Installing it late probably means the theme switch and splash handling come too late relative to view inflation.

So I'm moving the install call to the very top of onCreate, ahead of super.onCreate, under a step 0 comment, and renumbering the pre-draw listener step to 4. I'm not moving setupPreDrawListener. It still runs after the setup steps, since it depends on state prepared earlier. A check should confirm that the splash shows on cold start and that the pre-draw listener still holds it until content is ready. It should also confirm that no duplicate install remains.